The app list grids have three problems. Sorting by size can fail if it runs before any cell has been drawn, because the preferences it reads are not set up yet. A cell for an app that is no longer installed can show another app's icon left over from a reused view. A score below 1 is shown at a higher level than a score of exactly 1. Sorting should work at any time, missing apps should show a neutral icon, and low scores should all show the lowest level.

In applistpage_GridItemAdapter, `sharedPref` is only assigned inside getView. The Size case of the comparator calls `sharedPref.getLong("Long"+packageName, 0)`, so a sort that runs before the first getView call reads a null field. A comment there already admits this. I'll obtain the preferences in the constructor, where `packageManager` is already taken from the context. That is better than guarding the comparator or forcing a getView call before sorting. The reassignment in getView is harmless, so I can leave it. The same late assignment exists in the permission, pa, and app_pro adapters, so I'll make the same constructor change in each and drop the comments that warn about it.

When `getApplicationIcon` throws NameNotFoundException, the catch only prints the stack trace, so a recycled cell keeps the previous app's icon. I'll set `packageManager.getDefaultActivityIcon()` in the catch block. The level mapping checks `finallevel == 1` for level 0, so 0 or negative values fall into the `< 26` branch. Changing the check to `<= 1` groups them with 1. The permission adapter's `scorelol != 1` check becomes `> 1` in the same way, so its default of -1 now also leaves the lowest level. Tests should cover three things: a Size sort on a fresh adapter, a missing package showing the default icon, and scores of -1, 0, 1, 25, 26, 50 and 51 each mapping to the expected level.